When the network fails in the temporary guide screens, nothing tells the user, and they often cannot try again. Adding a temporary guide while offline does nothing visible, and after that the add button stays dead. The same happens when confirming a dispatch to a temporary guide. In the guide detail screen, a failed save leaves the save button unclickable. A failed or refused insurance list load leaves the loading indicator up with no message. Each of these failures should show "请检查网络" or the server's error message, and the user should be able to retry once the connection is back.

In AddTemporaryActivity, both the driver upload and the booking-choose post have empty onError callbacks. The click handlers probably guard against double taps with first_press, which they clear before sending. When a request throws, first_press never goes back to true. So the user sees no toast, and later taps on the add button are ignored. The two cases are adding a new temporary guide and the "确认派单" assignment flow. In TemporaryDetailActivity, the save path clears right_text's clickable state before posting to update_driver. It restores it in neither the error-response branch nor onError. The insurance-list request only handles the success branch, and its onError is empty too. So a refused or failed list leaves the loading tips up and the view container hidden, and the user gets no explanation.

The fix is local to each callback. In every onError I restore whatever guard the caller cleared and show "请检查网络". For AddTemporaryActivity that means setting first_press back to true. For the detail save it means making right_text clickable again in onError and in the non-success branch. The non-success branch also keeps its toast of responseArray.getErrorMsg(). For the insurance list I add an else branch that hides the loading tips and toasts the error message, and the same in onError with the network text. I could move the guard reset into a shared finish-style callback. But the success branches either finish the activity or go on to getData, so a blanket reset would interfere there. Handling each failure path on its own keeps success behaviour exactly as it is.

After a failed insurance load, the view container should stay GONE. I only hide the loading indicator and leave the container alone, because without the list the form can't be filled in properly. For the adds, a success after a prior failure should post once. I want to check that the retry really creates the driver with the logged-in user's id, and not zero or two records. Whether the upload's onError also fires for server-side HTTP errors is something I still need to check against the HttpTools behaviour. I am only covering the exception path here.

The add, assignment and save tests exercise their paths with the harness's offline() helper, then restore server.url and retry. TemporaryGuideTest fills the whole add form, taps add offline, and asserts the toast. It then goes back online, taps again, and expects the activity to finish with the new driver stored under user_id "1". For the detail screen I want two things. A failed save first offline and then refused via refuse("POST", "/app/drivers/update_driver") each leaves right_text clickable, and the activity is not finishing. The insurance list case covers both a refused GET, showing the server message, and an offline open built fresh with Robolectric.buildActivity. Both must keep view_container GONE.

OrderTest gets the matching assignment case. Open AddTemporaryActivity in deliver_order mode, wait for "确认派单", confirm offline and expect the network toast. Then confirm again online and check that booking B501 now carries driver D501. That pins down that first_press is reset on error, since otherwise the second tap would be swallowed.